The resource string type used across the viewer is being replaced by a new icon resource manager. VesselAnalysisController still reads the vessel tool name "TTvessel" through the old string accessor. It needs to move to the new API so that this file keeps compiling and resolving the localized name.

At the moment, VesselAnalysisController takes the VB_JIVEX_RV resources from ResourceManager.getResources and calls getString("TTvessel") to get the tool name. It then compares that name with the tool names of sidebars 1 and 2 to decide whether the vessel PDF is already loaded. The project is replacing ResourceStrings with IconResourceManager. Elsewhere the old getString calls become lookup, as in LogConfigTableModel, so this call site has to follow or it breaks. Other migrated files still call getResourceString on the new type, but the getString-to-lookup mapping is what matches this case.

The one-token swap to lookup keeps the behaviour intact. The only subtle point is that the sidebar check depends on lookup returning the same localized text for a key that exists. What lookup does for a missing key probably needs a look. A test should check that the sidebar detection still recognises the vessel tool by its resolved name.